Setting a sound as a ringtone can fail without the user knowing. If anything goes wrong while saving (an unreadable file, a file with no duration tag, or the media store refusing the new entry), the error is only logged and the user gets no message. When the store returns no entry, the code continues with an empty result instead of stopping. The ringtone rescan is also pointed at the wrong path, and the metadata reader is never released. I want any failure to show a short "save failed" message, and the successful path to rescan the actual file.

Right now `setAsRingtone` returns early when `context` is null. Past that check, everything sits in one try block whose catch only calls `printStackTrace`. It creates a `MediaMetadataRetriever`, reads the duration with `Long.parseLong`, deletes any existing row with the same DATA path, and inserts a new row. For type 1 it sets the default ringtone and calls `MediaScannerConnection.scanFile` with `newUri.getPath()`. That is the path part of a content URI, not a file on disk, so the scan is probably aimed at nothing useful. The retriever is never released, so every call leaves its native resources waiting on the garbage collector.

Insert can return null. In that case, for type 1, `setActualDefaultRingtoneUri` gets a null URI before `newUri.getPath()` throws. The default ringtone may already have been changed at that point. I will throw right after a null insert so no default is touched and the catch handles it like any other failure. In the catch I show a `Toast` with `R.string.save_failed`, and I update the opening comment to match. The resource probably needs adding to the string files if it is not already there, so I have to check. `context` cannot be null in the catch because of the early return. Still, `Toast.makeText` has to run on a looper thread, so I need to look at where callers invoke this.

I want release to happen even when `setDataSource` or parsing throws, so the retriever goes in its own try/finally. I keep it inside the outer try so the same exception still ends the call and now reaches the toast. The metadata is only needed for the duration, so releasing it right away is enough. A missing duration tag still ends the call, but now the user sees a message instead of nothing. For the scan I pass `filePath`, which the delete already uses as the on-disk path. A type outside 1 to 3 still inserts the row and shows nothing. That is not a failure, so I leave it alone.

Tests should cover these cases. When insert returns null, the save-failed toast appears and no default ringtone is set. A file with no duration tag shows the toast and still releases the retriever. A ringtone save scans `filePath` rather than the content URI's path.